In the profit-share (FenRun) screen, picking a reversed date range in the picker is rejected, yet it still overwrites the stored start and end dates. A later reload or page fetch then uses that bad range. A rejected range should leave the previously accepted dates untouched.

In onTimeSelect, startTime and endTime get formatted and assigned as soon as the callback fires. Only after that does the code compare the yyyyMMdd integers to check that the start is not after the end. When the range is reversed, the if-branch skips queryText, msgType, currentPage and the request. The stored dates, though, already hold the reversed range. Any later refresh or load-more that reads startTime and endTime would probably send it. The fix is to move both assignments inside the valid branch, so they change together with the other filters. I prefer this to resetting them on failure, because the last accepted range stays intact. Equal start and end days still count as valid because of <=.

The other date-picker screen has the same ordering. It gets the same move, and its comment is updated to say the dates are stored only for a valid range. A test should pick a valid range, then a reversed one, and check that startTime and endTime still hold the first range and that no request goes out.